In menus built by ModMenu, every slot after the first two is drawn at the position given for the third slot, so extra output slots overlap. Each slot should appear at its own coordinate pair from the list passed to addSlots.

Today addSlots takes a flat coordinate list and walks it in pairs, registering one slot per pair. The first two indices get an ordinary Slot at xy[2*i], xy[2*i+1]. Every later index gets an anonymous Slot subclass whose m_5857_ override returns false, which probably makes it output-only. That subclass is always built at xy[4], xy[5], the third pair, whatever i is. So a menu with four or more slots piles all the extra ones onto the third slot's spot, while the container indices stay distinct.

The fix is to give the anonymous subclass the same pair-based coordinates the plain branch already uses. That keeps the insert rule for later slots as it is and changes only their placement. The i < 2 test stays as it is. Subclasses that pass exactly three pairs render the same as before. A test should build a menu with four or more pairs and check that each slot index has the x and y from its own pair.